On the drawing screen, a failed request for the banner, the right-hand list, the background, the main list or the comments is silently ignored. The user sees an empty area with no hint that loading failed. Each failure should reach the view along with its error message, so the screen can show or handle it.

In DrawingFragment_v2Presenter, each network subscriber has an onError(Throwable e) that does nothing. For the banner it is an empty override, and for the other four requests it holds only a blank line. So when a request fails, the view never learns about it. The only hint is the comment that says every request is collected so that onDestroy can cancel them all together. I want each of the five failures to call a matching view callback, passing e.getMessage(): bannerFail, rightLoadFail, loadBgFail, loadFail and loadCommentFail. Separate callbacks let the fragment react per area instead of using one generic error path.

These methods must exist on DrawingFragment_v2Contract's View and be implemented by the fragment. That still needs a look, since this file alone does not settle it. e.getMessage() can be null, so the view has to cope with a null message. Cancellation at onDestroy may deliver onError after the view is gone, which is worth checking. A test should fail each call in turn and verify only the matching view method is invoked with the message.